The disposal logic in CleanupTask works, but it is very hard to read. Several of its branches cast to types and touch fields whose names say nothing, such as a counter called `t`, a listener called `u`, and a method called `b`. As a result, nobody can tell at a glance what is being torn down: window insets listeners, component callbacks, saved lazy-layout keys or a pending press. I want each branch to state plainly which framework object it handles and which operation it performs, with exactly the same runtime behaviour. That way the cleanup paths can be reviewed and changed safely.

Today `dispose` switches on a case index and casts `owner` and `argument` to types with unclear names. In case 2, the holder's counter `t` is decremented, and only when the result is 0 does the code clear the insets listener and animation callback and remove the attach-state listener `u` from the view. Cases 3 and 4 unregister component callbacks from the application context. Case 5 adds the argument to a collection `c`. The default case reads a stored interaction from a `MutableState`. If that interaction is non-null, it wraps it in a new object and, when the source is non-null, passes that object to `b`. It then clears the state.

Judging by how they are used, these are the Compose window insets holder with its access count and its attach listener, Android `ComponentCallbacks`, the lazy layout's saveable state holder and its set of previously composed keys, and a press interaction. In that reading, the default case builds a cancel for the press and emits it on a `MutableInteractionSource`. I plan to refer to those real types, namely `WindowInsetsHolder`, `LazySaveableStateHolder`, `PressInteraction.Press`/`Cancel` and `MutableInteractionSource`, and to the meaningful member names `accessCount`, `insetsListener`, `previouslyComposedKeys` and `tryEmit`. Those member names have to line up with the declarations on the other side. I still need to check that those classes expose them under these names with accessible visibility, and that `b` really is the non-suspending emit and not something else. Cases 3 and 4 can both cast to `ComponentCallbacks`, because `unregisterComponentCallbacks` accepts only that interface. Keeping two distinct concrete casts would add nothing.

The behaviour must not move. The decrement-then-compare in case 2 stays as it is. A count at 1 detaches on the way to 0, and a count already at 0 drops to -1 without detaching. The existing comment describes this, and I am not changing that logic in this work. In the default case, the cancel is still built only when a press is stored, and the state is still cleared even if the source is null, so a second dispose does nothing.

Tests should cover the following. In case 2, detaching happens exactly once, on the 1→0 transition, and not from 0. In the default case, a stored press produces a cancel that references that same press and is emitted to the source, and the state becomes null whether or not a source is given. Case 5 should add the argument to the previously composed keys.